When a login request fails and the server's error body is empty, or is not valid JSON, the app can crash while handling the failure instead of telling the user. A failed login should show the parse-failure toast or be logged, and never bring the app down.

In the login failure path of LoginActivity, the error body is parsed with gson.fromJson into a LoginErrBean, and then bean.getMsg() is used for the toast. Two things can escape. Gson returns null for an empty body, so bean.getMsg() throws a NullPointerException. A malformed body makes Gson throw a JsonParseException subclass, and the surrounding catch only handles IOException. The logging in that catch is fragile too, because Log.i with a null e.getMessage() can itself fail.

I'll null-check bean in the existing ternary, so an empty body shows the same "解析失败" text as a missing msg. I'll widen the catch to IOException | JsonParseException, which covers syntax errors without a broad catch of Exception that could hide unrelated bugs. Concatenating the message with "" keeps the log call safe when the message is null. Tests should cover an empty body, a non-JSON body, a JSON body without msg, and a normal msg.